When a user's profile image URL is an empty string rather than null, the personal information screen hands it to Picasso, and the avatar area does not show the default picture straight away the way a missing URL does. Empty URLs should show the default avatar immediately, just as null ones do.

In PersonalInformationActivity, after the check that mUserDetailEntity is not null, only a null getImageUrl() sets default_avatar_blue directly. Any other value, including "", goes through Picasso with error(default_avatar_blue). An empty string is not a usable URL, and Picasso's load() rejects an empty path before error() is ever reached, so the default avatar never appears through Picasso's error fallback in that case. So the empty case takes the Picasso path instead of the immediate default the code intends. The backend probably sends "" for users without a photo. I'll switch the condition to StringUtil.isEmpty and update the comment. I should check that StringUtil is imported here, because the adapter needs a new import, and also check that isEmpty covers null.

The same null-only check sits in NewPersonalInformationActivity, TeamRecruitMemberInformationActivity and TeamRecruitDetailAdapter, so they all get the same fix. A test should pin down three cases: null and "" both set the default resource without calling Picasso, and a real URL still loads through Picasso.